The election activity test checks that poll cards render their party labels and tables, but nothing checks the share button on a card. A regression could break sharing without any test failing, for example by sending a file path other apps cannot open or an empty image. Please cover this: tapping share on a poll card should start a chooser whose stream is a readable image from the app's own content provider.

The current test builds the activity with Robolectric, waits for the poll list, and asserts on the text in the first three cards and the row count of the fourth card's table. It then switches bottom tabs. I want to extend the same scenario instead of writing a new setup, because the list is already populated at that point. I click imageShare on the second card, which is the UDF one. Then I read the next started activity from the activity's shadow. Sharing probably goes through a chooser, so the real share intent sits in its EXTRA_INTENT, and the card image is that intent's EXTRA_STREAM.

There are two things to pin down. First, the Uri authority must be "com.online.AndroidJalratix.election.fileprovider", so the image goes out through the app's FileProvider and not as a raw file Uri. Second, the content must exist and be readable. I check this by opening the Uri through the content resolver and asserting that the first byte is 0x89, which is probably the start of a PNG header. This needs imports for Uri and Shadows. If the provider is not registered under Robolectric, the open call fails, and I still need to check that setup.